The nested consumer, handler and supplier delegates in BarChart3 still run their asynchronous start/finish methods through the old scheduling helpers. Other element classes in this package are moving to the shared asynchronous invocation helpers, and BarChart3 should move with them so the package no longer relies on the old helpers. Callers must see no difference: startAccept and finishAccept must still call accept with the value given, and startGet and finishGet must still return the BarChart3 that get() produced. Only the underlying async plumbing should change.

Today each of the three nested delegates in BarChart3 (BarChartConsumer, BarChartHandler and BarChartSupplier) builds an anonymous ScheduledAction inside its start method. It passes the delegate itself, the streamContext and the asyncPayload, overrides run(), and hands the action to Scheduler.schedule, whose AsyncResult it returns. The finish methods call Scheduler.finish(this, asyncResult). In the supplier, finishGet then reads the value back with peekResult() and casts it to BarChart3.

The same pattern appears in View3D and ChartShape, and both are moving to AsyncCall and AsyncInvoker. CacheFields2 is also dropping the delegate helpers it imported. So the aim is probably to retire the old scheduling classes across the package. BarChart3 has to move too, or it keeps those classes in use. I'll do the swap one-to-one. AsyncCall takes the same three constructor arguments, the overridden method becomes invoke() in place of run(), scheduling becomes AsyncInvoker.beginInvoke(action), and finishing becomes AsyncInvoker.endInvoke(this, asyncResult). The two old imports go, and the two new ones come in. I could instead pull this boilerplate into a shared base for the three delegates, but the other files keep the inline anonymous-class form. Staying parallel keeps the classes easy to compare and the change mechanical.

Two behaviours must survive. First, the consumer's arg and the handler's value are captured by the anonymous class and used only when the call is invoked, not when it is started. Moving the body from run() into invoke() keeps that. Second, in finishGet, endInvoke must come before peekResult so the pushed result is read only after the operation has completed. That order stays. The comment there still says "Scheduler.finish", but what it claims about the ordering still holds. Each delegate must also still pass itself as the first argument to both the constructor and endInvoke. Otherwise the result might be matched against the wrong target.

Beyond these three delegates and their imports, nothing else in BarChart3 needs to change. The sibling element classes are being converted in the same way. I still need to search for any remaining references to ScheduledAction and Scheduler across the project before those classes can be removed, and to confirm that AsyncCall exposes invoke() as the method to override.

A test should start and finish each delegate and check the results. For the consumer and handler, accept must receive exactly the instance passed to startAccept. For the supplier, finishGet must return the same BarChart3 that get() produced, not null. It should also confirm that the AsyncResult from the start method is accepted by the matching finish method without error.